The registry settings menu's test only checks that the title, group headers and rows are drawn and that back sends OnBackPressed. Nothing confirms that tapping a row such as Orders actually reaches the screen's sink. Row taps in this menu need to deliver their own click action, and a test should keep it that way.

Right now RegistryMenuUiTest builds the activity, reads the drawn texts, presses back, and expects the event list to be exactly OnBackPressed. The shared row composable, MenuRowContent, casts each row's onClickEvent to MenuScreen.MenuItem before handing it on. A registry menu row's event is probably a RegistryMenuScreen.Action, not a MenuItem, so if that menu draws its rows through MenuRow, a tap would likely fail on the cast. I want MenuRow and MenuRowContent to take a (CircuitUiEvent) -> Unit handler and pass the event unchanged. MenuUi then wraps its sink with MenuActionLambda(menu). I prefer this to a second row composable for the registry menu, which would duplicate the layout. Any other callers of MenuRow still need a look.

For the test, I tap the row through StandIn.tap, which waits for the text to appear and then calls the nearest clickable ancestor's OnClick. After that I press back. The test should check that the sink receives OnClickOrders followed by OnBackPressed, in that order. In MenuTest, MenuActivity's Orders row should start BasicCircuitActivity.